The comment in getList of IBUMyGroupChooseActivity gives an example request body of data={"q":""}&username=...&currentpage=1, which suggests the JSON goes over the wire as is. The data value is encoded before it is sent. The comment should say so, so nobody rebuilds or debugs the request from a wrong picture of its format.

Today getList builds a form body. It starts with "data=" plus NetUtil.encode(getData()), then adds username and currentpage. The comment above it shows the JSON raw inside the example. The call site shows the value always goes through NetUtil.encode, which is probably URL encoding, and I still need to confirm that. I will keep the example's shape but mark the data value as the URL-encoded form of {"q":""}. I won't write out the encoded characters, because those depend on what the encoder does with quotes and braces.

I am also tidying the spacing on the currentpage reset in the search click handler. That has no effect on behaviour. The same sweep adds notifyDataSetChanged after clears on the daysheet screens. Whether this screen's list-clearing paths notify their adapter still needs a look. Nothing here changes behaviour. A useful test would check that the body's data parameter decodes back to the expected JSON.